The reply action reads fields that the item model no longer offers. It reads `item.oid` to build the request and `item.serviceUserId` for the usage event's target. Replying needs to use the item's current identifier and user-id fields so it builds and keeps working like the like and follow actions.

ReplyTask builds its `/v1/social/reply` URL with `item.oid.toString()` as the "oid" parameter and the reply text as "text". On success it fills a ServiceTarget from `item.serviceUserId` and `item.service` before sending the "replied" social action. The item type now exposes its identifier as `id` and the user id as `userid`. LikeTask and FollowTask are moving to those names too, so the old references here no longer line up with the model. I am changing only the field reads. The query parameter stays named "oid", and ServiceTarget keeps its `serviceUserId` field, which just gets filled from `item.userid`.

`id` still has `toString()` called on it, so it must be non-null, exactly as `oid` had to be. The comment about `item.oid` probably needs updating to say `id`. Other callers of `oid` and `serviceUserId` still need a look. A test should check that the request URL carries the item's `id` under "oid", and that the usage event target gets `userid` and `service`.